The test helper that acts as other users (Peers) still has a way to put someone on a user's block list, but it probably has no callers left. Unused helpers mislead whoever writes the next test and tie the test code to a request type it no longer needs. The helper should be trimmed back to what tests actually use.

Peers wraps API calls made on behalf of a second logged-in user: listing that user's chat groups, publishing a case, and so on. Its block method builds a ReqBalckSavaUpdate with the user's own id as the from-user, the target as the blocked user and status true, then sends it through reqBlackSavaOrUpdate with the "bearer" token and StatusFunc, blocking on the first result. As far as I can tell nothing calls it any more, so it is dead weight in a shared test helper.

I am removing the whole method instead of keeping it around in case it is needed later, because it is easy to rebuild from the API interface if a future test wants blocking. I also have to drop the ReqBalckSavaUpdate import, which nothing else in this class uses. Before deleting, I need to search the test sources for any remaining calls to Peers.block, since a leftover caller would break compilation. No new test is needed for this. The check is that the test sources compile and the existing suites still run.